PayloadHolder needs two working behaviours. First, it should encode a value into a byte stream using the encoders it already holds. A null value writes nothing. A value with no registered encoder fails with a clear EncodingException. Second, its string form for kind 27 should read as a name followed by the values in braces, separated by commas. Array values should show their contents rather than an identity hash. Both are needed so that payloads can be serialized and logged in a readable form.

Today the holder keeps its state in three untyped slots, and each behaviour casts them to what it needs; visitAnnotation, for example, reaches through mThird. For encoding, mFirst is the object-encoder map, mSecond the value-encoder map and mThird the fallback encoder. I build the encoding context (vh.f_2, an unclear name) straight from the stream, those two maps and the fallback. I could instead re-register everything through the encoder library's public builder, but the holder already owns the maps. Building the context from them avoids duplicating the registrations.

The edge cases need deciding. The context is built first, and a null value then returns without writing anything. Lookup uses the value's exact runtime class, with no walk up the hierarchy, so a subclass of a registered type has no encoder. That case throws EncodingException with the message "No encoder for " plus the class. Tests should pin down three things: null leaves the stream empty, an unregistered class throws that message, and a subclass is not matched through its parent.

For kind 27, mFirst is the name and mSecond is the head of a linked chain of value holders. The walk starts at the head's G, so the head is a sentinel and is never printed. Entries are joined with ", " and the result is wrapped in braces. A null value prints as "null". An array value goes through Arrays.deepToString on a one-element wrapper, with the outer brackets stripped, so an IntArray of 1 and 2 appears as [1, 2]. Tests should cover an empty chain giving "name{}", a mixed chain, and a primitive array. Separately, the doc comment on load in the other file gets reworded to describe a single retry after an HttpErrorType failure. The request and retry calls themselves stay as they are.